Alarm stat tables and alarm overview panes register for severity changes on a static source and never unregister. Every discarded table or overview therefore stays in memory for the life of the application. Discarded views should be garbage-collectable. Views still in use must keep updating when a severity changes, for example when a severity's colour is changed.

Today the TAlarmStatTable constructor passes its severityChangeListener straight to AlarmSeverity.addAlarmSeverityChangeListener, and TAlarmOverview does the same with its severityListener. Nothing removes them. The comment in TAlarmOverview already admits that the pane stays reachable after it is discarded. Since the source is static, the listener, and through it the view, can never be collected. These views have no dispose hook I could rely on to unregister, so removing listeners on close isn't practical. Changing AlarmSeverity to store weak references would alter behaviour for every other registrant. So I'll register a small forwarding listener that holds the real listener through a WeakReference. Once the referent is gone, it returns true instead of delegating. I still need to check what that boolean means to AlarmSeverity, so I know the stale forwarder is handled correctly.

This only works if each owner keeps a strong reference to its listener, which both views do through a field. Otherwise the listener would vanish while the view is still alive. I'll make the helper a static, package-visible method on TAlarmStatTable so TAlarmOverview can reuse it, and update its comment. The test should create throwaway overviews and tables, then run System.gc until their weak references clear. It should also change MAJOR's colour and check that a live overview's pie chart repaints with the new colour, restoring the colour afterwards.